In the Order screen, the two places that report an AppsFlyer "af_ad_click" event each build their event map under a different numbered variable name, eventValue1 and eventValue2. The names are confusing and suggest the two events differ, when both carry the same "Banner" payload. Give both local maps one plain, consistent name, and keep the tracked events exactly as they are now.

Right now the phone-number branch builds a HashMap called eventValue2, puts "af_adrev_ad_type" → "Banner" into it, and passes it to AppsFlyerLib.getInstance().trackEvent with "af_ad_click". The order-confirmation branch, after logging "New_Order" to Firebase, does the same thing through a map called eventValue1. The suffixes carry no meaning. A reader may assume the two maps differ, or are shared fields, when each is a local built and used in a few consecutive lines. I'll rename both to eventValue.

Both declarations sit inside separate blocks: one inside the `if` that checks EnterPhoneNumber, the other in a different callback further down. So the same local name in each shouldn't clash. I still need to check there's no field or enclosing-scope variable already named eventValue, because an inner-class local that shadows it would compile but could mislead. I'll leave the misaligned indentation in the second block alone for now. Pulling the two identical map-and-track sequences into a helper is tempting, but that goes beyond a naming cleanup. Behaviour must not change: same event name, same key and value, same context. A quick check that both paths still fire "af_ad_click" with af_adrev_ad_type=Banner is enough to confirm it.